The success handler for loading call settings has a misleading name. It suggests it handles a redirect, but it really receives the response body and passes it, with the requested URL, to the settings-loaded callback. A comment has to explain this. The handler and its parameter should be named for what they actually do, so the code reads correctly without that comment.

Right now the settings load subscribes to the hub authentication observable and flatMaps each token into createSettingsSource. It subscribes on the background worker and observes on the main thread. Success goes to notifyRedirect and failure goes to notifyError. Despite its name, notifyRedirect only forwards its String argument, called newLocationUrl, together with the field url to callback.logMessage. The Javadoc has to warn "despite its name". The value is actually the response body, not a new location, so both the method name and the parameter name mislead anyone reading the flow.

I'm renaming the method to notifyLoaded and the parameter to html, updating the subscribe lambda, and rewording the Javadoc so it drops the disclaimer. Behaviour stays exactly the same: the same arguments go to logMessage, and the threading and error path don't change. The method is private, so the only caller to fix is the one in this class. No test should be needed beyond confirming that the callback still receives the body and the URL.